The splash screen's startup code has drifted away from the services it calls. It asks the client configuration service, the PIN code store and the maestro manager for methods they no longer offer. It also relies on a scheduler helper from an unrelated third-party SDK and on an unclear class from an animation library just to run a deep link action. The screen should again build against our own APIs. It should fetch configuration and legal documents, handle retries and deep links, and start the managers exactly as it does today, with no dependency on those outside libraries.

Right now, when either the legal documents or the client configuration is missing, the splash activity builds a merged Completable. That Completable fetches configuration through `ClientConfigAccessor.fetchClientConfiguration()` and syncs legal documents through `DeviceService4.syncLegalDocuments()`, subscribes on `Schedulers.io()`, and then hands the result to `SchedulerHelper.applyScheduler` after casting `schedulerProvider` to `SchedulerProvider2`. Several other places ask `isClientConfigurationLoaded()` to decide whether configuration is ready: the retry handler, the "later" action and both legal-document callbacks. The startup path resets the background timestamp behind `isPinCodeEnabled()`. Finally, `maestroManager.initialize()` is called, followed by `start()` for logged-in sessions.

None of these names match the current service surfaces. The accessor now exposes `refreshConfiguration()` and `hasClientConfiguration()`. The PIN store exposes `hasPinCode()`. The maestro manager is driven by `onClientConfigurationAvailable()` and `onClientConfigurationAvailableWithSession()`. I'll swap each call to its counterpart and leave the surrounding conditions alone. The `&&` checks, the `legalDocumentList != null` and emptiness test, and the `isLoggedIn()` gate all stay as they are. The maestro pair keeps its shape: the first call is unconditional, and the second runs only with a session. Before I rely on it, `hasPinCode()` still needs a look to confirm it means the same thing as "PIN enabled". Otherwise the -1 reset would fire under different conditions, and the comment above it would be wrong.

For threading, I'd rather not pull in the `com.att.astb` helper, and the cast to `SchedulerProvider2` is fragile. The geofence package already has `RxSchedulers.applySchedulers`, which takes the Completable and our own `schedulerProvider`. That keeps the "subscribe on io, observe on the provider's UI scheduler" behaviour without any outside types. I could inline `observeOn(schedulerProvider.ui())` instead. Reusing the shared helper, though, keeps this screen consistent with the rest of the app. It is also one place to change if the threading policy moves. The progress dialog chain after it stays as it is, so the dialog still closes on error before the error dialog appears.

The deep link path currently wraps `com.airbnb.lottie.g(8, deepLinkAction, actionHandler)` in `Completable.fromCallable`. What that class does is unclear from here, and it has no business in navigation code. The intent is simply to run `actionHandler.handleAction(deepLinkAction)` synchronously, so `Completable.fromAction` with a lambda states that directly. `blockingAwait()` rethrows a failure as a RuntimeException or Error, so the existing catch still captures it into `e`. One thing to watch: a checked exception gets wrapped rather than passed through unchanged. That is acceptable here because the code only cares whether `e` is non-null.

Besides this file, other code is moving to the same APIs. The profile location activity, for example, switches to `SingleDeviceEvent`, `getDevicesOrEmpty` and `getLocateCommandProcessTimeout`. Anything else still calling the old accessor or manager names will need the same treatment. I also need to check the subclasses of `BaseSplashActivity` for overrides or calls to the renamed members.

Tests should pin down four things. First, when either flag is false, the merge subscribes to both `refreshConfiguration()` and `syncLegalDocuments()`, and completion leads to the next screen. Second, retry, "later" and the legal callbacks all read `hasClientConfiguration()`, and "later" routes only when configuration exists and the document list is non-empty. Third, the background time is reset only when `hasPinCode()` is true. Fourth, `onClientConfigurationAvailable()` is always called and `onClientConfigurationAvailableWithSession()` only when logged in, and a throwing `handleAction` surfaces as a non-null `e`.